The splash test's helper advances the main looper with a java.time Duration, which our test setup probably can't rely on. Tests that step the main looper through time should advance it the same amounts without java.time, so they build and run cleanly.

Today `nextPage` in StartTest calls `ShadowLooper.idleMainLooper(Duration.ofMillis(2100))` and then returns `shadowOf(splash).getNextStartedActivity()`. That lets the splash's 2 s post-consent delay fire before the test reads which page was opened. The only thing tying this file to java.time is that Duration overload. I suspect it isn't dependable with the Robolectric version or language level the tests compile against. I could keep Duration and enable desugaring or upgrade Robolectric, but that is a build-wide change made only to express a time span. The `idleMainLooper(long, TimeUnit)` form does the same job with no java.time dependency, so I'll call it with 2100 and `TimeUnit.MILLISECONDS` and swap the import.

The amount has to stay at 2100 ms, just past the 2 s delay. A rounded value under 2 s would leave the next intent null. The AppStart flow test uses the same call in several places with 3 seconds, so it moves to `3, TimeUnit.SECONDS` too. Nothing should change in behaviour: the existing assertions on the intent `nextPage` returns should pass as they did, and that is the check that matters.